When a route is picked in the navigation preview, the code that logs the selection and starts navigation uses placeholder local names such as map2 and routeIndex2. These names say nothing about what the values hold and make the flow hard to follow. The names should say what each value is, and behaviour must not change.

In ConsumerNavigationPreviewFragment, the route-selection path builds a map holding "index" and "total", stored in a local called map2. It passes that map to AnalyticsTracker.logEvent with the event name "selected_route_from_navigation_preview" and the current time. It then reads viewModel.selectedRouteIndex into routeIndex2 and passes that as the first argument of the PreferredRoute it builds for helper.startNavigationToPoint. The numeric suffixes are one problem, and they are unclear. routeIndex2 in particular sits near routeIndex, which suggests two different indices. I rename map2 to analyticsParams and routeIndex2 to chosenRouteIndex. The same kind of cleanup is going into LocationNameResolver and CrowdReportMapFragment.

I am keeping the local rather than reading viewModel.selectedRouteIndex inline. Inlining would change the order in which the view model is read, and this change should stay a pure rename. Both names are local to this method, so no callers change. I still need to check that neither new name shadows a property or an outer local. The event name, map keys, arguments and their order stay the same, so existing tests of the analytics payload and of the PreferredRoute fields should keep passing as they are. No new test is needed.